The presenter's timer methods and tick listener have misleading names. "startCountdown" really restarts the workout clock, "stopCountdown" stops the per-action timer, and the action timer's tick callback is named after elapsed time. The names should say which timer each one controls, so callers stop confusing the two.

The presenter runs two timers. One is the workout clock behind elapsedDisposable, which adds to workoutSeconds. The other is the per-action timer behind actionDisposable, which counts actionTicks. The contract names them startCountdown and stopCountdown, as if they were a matched pair for one countdown. They are not. startCountdown disposes elapsedDisposable and restarts the workout clock. stopCountdown disposes actionDisposable and resets the pause offset. The action interval also subscribes a listener named ElapsedTickListener, yet its own doc says it is the action-timer callback. Anyone reading ForgingReady would think advanceAction and onClickLastAction stop the same timer the action setup starts.

I am renaming, not restructuring. I rename the two interface methods to startWorkoutClock and stopActionTimer. I update the overrides in ActionCountdownPresenter, rename the listener class and its constructor to ActionTickListener, and fix the three call sites in ForgingReady. Behaviour stays identical. Any other implementers or callers of ActionContract need no search, because the compiler will flag them. No new test is needed beyond the existing tests still compiling and passing.